The MtopCallback2 overrides in NewCustomerGiftPopup name their parameters `i` and `o`, which says nothing about what they carry. Please give them descriptive names so the success and error handlers are easier to read and maintain. Behaviour must not change.

In the activity request callback, onSuccess and onError take an int and an Object called `i` and `o`. The bodies never read them. onSuccess parses `mtopResponse.getBytedata()` and needs a non-empty `data.activityInstance.instanceId`. onError toasts `getRetMsg()` when it is not empty. The names only hide what the parameters are. I'll rename them to `requestType` and `requestContext`, which is probably what the int and Object stand for in this callback. That is worth checking against how MtopCallback2 is declared, so the names don't mislead.

This is a pure rename of parameters. Signatures and types stay the same, so the overrides still match, and no callers are affected. Nothing else in this file has to change. The same kind of cleanup is going on in nearby files, such as the AnalyticsTracker key/value parameters, and that doesn't affect this work. No new test is needed beyond confirming it still compiles. Existing tests for the success toast and the error toast should pass unchanged.